The referral apply button still reads the referral credit amount from the old shared point-info holder, while the rest of the app now reads point settings from a different shared object. Referral credits should use the same source so the amount matches and the build keeps working.

When a user with a non-empty `activity.token` taps apply, the click listener does the following:
- It sets `referralApply` to non-clickable.
- It calls `apiClient!!.applyReferral` with a `ReferralRequest`.
- The first argument of that request is `Storage.getPointInfoToFirebaseDataModel().ofReferralAmount`, followed by "credit", the session user id and other fixed values.

`HomeActivity` is switching all of its point-info reads to `AudioRecorder.requestHelper` (a `PointInfoModel`), and it moves `title`, `description`, `subtitle` and `recordState` as well. If this listener keeps going through `Storage`, it would read a holder that is no longer the one being kept up to date, or fail to compile once `Storage` is gone. The name `AudioRecorder` is unclear for point settings, but it is what the other call sites use. I prefer it over adding a forwarding method on `Storage`, which would leave two paths to the same data.

The work is to swap the import and read `AudioRecorder.requestHelper.ofReferralAmount`. Every other request argument and the click handling stay as they are. I still need to check how `requestHelper` is initialised, and whether it can be unset or stale when the button is tapped before point info has loaded.

A test should pin down that `applyReferral` receives `ofReferralAmount` taken from `requestHelper`, and that the remaining fields are unchanged.